Sharing a photo fails or behaves badly. On newer Android versions the share intent carries a plain file path, which the system rejects or receiving apps cannot open. When writing the JPEG fails, for example because there is no photo yet, the error is only printed and the share sheet still opens for a file that may be missing or partial. At startup two storage permission requests can also overlap, so one of them gets lost. Sharing should hand other apps a file they can read, and should send nothing when the write fails. Permission prompts should appear once and cover what the app needs.

Right now the share button's listener writes `Const.bmp_view` as a quality-100 JPEG to a fixed name in DCIM/Camera and then builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.fromFile(myDir)`. Any exception is caught and printed, and execution falls through to `startActivity` with the same path. So a missing bitmap, which shows up as a null dereference, still opens the chooser. If `compress` throws, the `FileOutputStream` is never closed. Passing a file:// URI in an intent is not allowed on recent Android versions, so sharing probably crashes or the receiver cannot read the file.

For the URI, I'll serve the file through a `FileProvider` content URI under the authority "com.QuasaRia.Newyear.photo.editor" and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. Copying the image into app-private storage first would also work, but the file already sits at a known path. A provider over that path changes the least. Keeping the stream inside a try/finally ensures it is closed even when `compress` throws. A `return` in the catch means no intent goes out after a failed write. This makes a missing photo a quiet no-op apart from the printed trace. The provider still needs a matching entry in the manifest, with a paths resource that covers DCIM/Camera. I need to check that, or `getUriForFile` will throw for this file.

On permissions, `onCreate` calls `requestPermission`, which asks for read storage and camera. Separately, a background runnable calls `requestAppPermissions`, which asks for read and write storage under the same request code. Only one permission request can be active at a time, so when both fire, one is dropped. I'll have `requestAppPermissions` also return early when `checkPermission()` fails, because in that case `requestPermission` is already asking. I'll add WRITE_EXTERNAL_STORAGE to `requestPermission`'s array so the write permission isn't lost. The condition relies on && binding tighter than ||. It returns if read and write are both held, or if `checkPermission` fails. When read and camera are already granted but write is not, `requestAppPermissions` still asks on its own, as it does now. Both requests still share the request code. Whatever handles the result probably needs a look to confirm it copes with the wider array.

The Javadoc on `requestAppPermissions` and the comment in `requestPermission` both need updating, because they currently say each asks for exactly its own pair. The share comment also has to stop saying the intent is sent after a failure.

The existing share test compares EXTRA_STREAM with `Uri.fromFile`, so it has to change. It should check that the stream's scheme is "content" and that the read-grant flag is set on the send intent. It should also check that the URI really resolves: open it through the content resolver and decode the bitmap, confirming the 30-pixel width of the test image. That catches a provider or paths misconfiguration that a scheme check alone would miss. A further test could clear `Const.bmp_view` and assert that no chooser is started.